Log lines from the cast-mode checks in DeviceListActivity, and from the display helpers elsewhere, are tagged with the string "com.hihonor.filemanager.helpers.g". That tag is hard to read and tells nobody which component wrote the message. Filtering logcat for display and cast-mode problems is awkward as a result. I want every one of these messages to carry the readable tag "DisplayUtils", the same tag across all the places that do this work. The message text and the log levels should stay as they are.

In DeviceListActivity, the reflective isInWindowsCastMode check catches five exceptions: ClassNotFoundException, NoSuchMethodException, IllegalAccessException, InvocationTargetException and IllegalArgumentException. Each catch logs an error and sets isInCastMode to false. isInUsbWindowCastMode logs an info line when the context is null and then returns false. All of these use the tag "com.hihonor.filemanager.helpers.g". It is unclear why that name was chosen, but it is no help when someone reads logs. Since these are the same checks DisplayUtils performs, "DisplayUtils" is the tag someone will naturally filter on.

I am replacing only the tag string. The message bodies, log levels and control flow all stay the same, so behaviour is unchanged. A shared constant for the tag would be tidier. However, DisplayUtils itself and EasyProjection pass the tag as a literal, and they need the same rename. Keeping it a plain literal everywhere keeps the edit narrow and consistent. Introducing a constant could come later as a separate cleanup. I still need to search the project for any other uses of "com.hihonor.filemanager.helpers.g", in case more call sites remain beyond the ones I know about.

There is no logic to exercise here. A useful check would force isInUsbWindowCastMode with a null context and confirm two things: the method still returns false, and the info line is logged under "DisplayUtils". Ideally a reflection failure in isInWindowsCastMode would also be forced, to confirm the error path logs under the new tag and still yields false.